The notification and receiver code across the app uses local variable and parameter names that break Java naming conventions. Examples are _NotificationManager and _Notification in the daily notification service, _context and _intent in a receiver, and _exception in catch blocks. These names read like fields or types, make the code harder to scan and review, and stand out against the rest of the codebase. They should be brought in line with standard lowerCamelCase naming, with no change in behaviour.

In DailyNotificationService the code gets the system NotificationManager into a final local named _NotificationManager. Behind an SDK check it creates a notification channel and points the builder at it. It then builds a Notification named _Notification, sets its flags to FLAG_AUTO_CANCEL alone, and posts it with id 1100. The leading underscore and capital letter make these locals look like fields or class names, which is misleading. I'm renaming them to notificationManager and notification. I'm keeping the names descriptive rather than shortening them to something like nm, because they are used in several places, including the assert null-checks. The same pattern turns up in AlarmService, in AlarmOngoingNotification's onReceive parameters, and in catch variables in LockScreenReceiver and BootUpReceiver. I'll fix all of those in the same pass so the style is consistent everywhere, using e for caught exceptions to match existing catch blocks.

This has to be a pure rename. The channel creation, the flag assignment (which replaces every builder flag except auto-cancel), and the shared id 1100 with AlarmService all stay exactly as they are. I'm only renaming, so nothing new needs a test. The thing to confirm is that the project still compiles, and I have to make sure every use of each renamed local is updated within its scope, including the asserts. A quick manual run that fires the daily notification and checks that it still shows and replaces the previous one would confirm nothing slipped.